Version objects treat "2" and "2.0" as equal, but their hash codes can differ, so they misbehave as keys in hash maps and sets. Comparing against a version whose version string is null also throws. Equal versions should hash alike, and comparing should not crash.

Right now `equals` delegates to `compareTo`, so "2" and "2.0" count as equal, but the class does not override `hashCode`. Those two objects get identity hashes, which breaks the equals/hashCode contract: a `HashSet` can hold both, and a `HashMap` lookup by an equal key fails. Separately, `compareTo` calls `that.getVersion().split(...)` without checking it, so a non-null object with a null version string throws a NullPointerException. I'll have it return 0 in that case rather than throw.

For the hash I can't use `getVersion().hashCode()`, because "2" and "2.0" are different strings. Instead I split on dots, parse each part as an integer and fold with 31. Trailing zeros must not change the result, so I count zeros and only fold them in when a nonzero part follows. That way "1.0.2" still hashes differently from "1.2". If a part doesn't parse, I fall back to the string's own hash, and a null version hashes to 0. Tests should pin that "2", "2.0" and "2.0.0" hash alike, that equal instances behave as one key in a set, and that comparing against a null-version instance doesn't throw.